The Bluetooth permission activity relies on unexplained magic numbers. It reports its result with a bare -1 and checks a bare SDK level of 30, explained only by a comment. Readers have to remember what these values mean. The same behaviour should be expressed with the platform's named values, so the intent is clear and easier to maintain.

Right now, when the activity finishes and the starting intent carries a PERMISSION_RESULT_RECEIVER extra, it builds a Bundle holding "result" and sends it through SAM.shared() with the literal code -1. The permission check branches on Build.VERSION.SDK_INT > 30, with a trailing comment saying 30 is Build.VERSION_CODES.R. Both values are correct, but only because the reader knows that -1 is Activity.RESULT_OK and that R is API 30.

I'll replace them with Activity.RESULT_OK and Build.VERSION_CODES.R. Both constants resolve to the same values, so behaviour does not change. The strict greater-than comparison stays, so Android 12 and above still take the BLUETOOTH_SCAN/ADVERTISE/CONNECT path and API 30 itself does not. The explanatory comment above the send mentions -1, so I'll update it to say RESULT_OK to keep it accurate. Whatever reads the result code on the receiving side still sees the same value, so a test only needs to confirm that the code and the "result" boolean arrive unchanged.